The route finder screen wires its two address fields to different listener classes that seem to do the same job. The destination field's enter key uses one submit listener while the source field uses another. The source field's typing uses a separate text watcher from the one on the destination field. Both fields should behave the same way when typing and when pressing enter, and the redundant listener variants should go.

Right now setListeners attaches StartButtonHidingWatcher to mapDestinationEdit and FinderTextWatcher to mapSourceEdit. The destination field's editor action goes through FinderSubmitListener. FinderEnterKeyListener is already imported, so it is probably what the source field's editor action uses. The comments still tag the watchers as "watcher1" and "watcher2", which suggests these started out as duplicated anonymous listeners that got split into parallel classes. I want one watcher and one enter-key listener shared by both fields, so the typing and submit behaviour can't drift apart between them.

I'll point both fields at StartButtonHidingWatcher and FinderEnterKeyListener, drop the now-unused FinderSubmitListener and FinderTextWatcher imports, and trim the watcher1/watcher2 comments. The risk is that the two classes I'm dropping differ in something real. For example, FinderTextWatcher might not hide the start button, or it might touch different views. I still need to check their bodies before deleting them, and grep for any other callers. A test should type into each field and check that the start button hides in the same way, then press enter in each field and check that the same search or route action fires.